When the recording view manager is torn down, the cloud-recording tooltip can still pop up or stay on screen. A pending delayed show or hide keeps running after the meeting view goes away, so a stale tooltip can appear over a screen that no longer owns it, or linger there. Separately, the manager's context and the view the alpha animation drives are sometimes not set when setup first runs. That can leave the animation without a target. Teardown should cancel pending tooltip work and dismiss any visible tooltip.

Right now `showIfNeed` posts an anonymous lambda to `MainHandler2` with a 100 ms delay. The lambda prepares the tooltip content when `tipEnabled` is set and then calls `tooltip?.show()`. Because the lambda is anonymous, nothing can cancel it later. `destroy()` only removes `stateListener` from the `MCSViewState`. It leaves the pending show and the `hideTask` runnable queued, and it leaves a visible tooltip up. If the session tears down within that window, or while the tooltip is open, it shows or stays on a dead view.

I'll turn the show lambda into a stored `showTask` property, the same way `hideTask` already works, so `destroy()` can call `removeCallbacks` on both and then `tooltip?.dismiss()`. I could instead check an "alive" flag inside the lambda. Removing the callbacks is cleaner and matches the existing `hideTask` pattern. The order in `destroy()` matters: cancel first, then dismiss, so a queued show can't reopen the tooltip afterward.

During setup, the `!attached` branch only calls `setupClickListener()`. I'll also assign `context` from `recordingView.context` there. In `initAnimator`, `animatorView` is a lateinit that may not be assigned yet, so I'll fall back to `recordingView` when it isn't initialized rather than crashing. Setup may run more than once, so I should probably check that these assignments don't clobber a value someone set on purpose.

Tests should check two things: calling `destroy()` within the 100 ms window means `show()` never runs, and a showing tooltip is dismissed. They should also check that `initAnimator` works without a prior `animatorView` assignment.